The keypad adapters and activities are full of redundant code that the IDE and lint keep flagging: explicit casts on view lookups and `toString()` calls on values that are probably already strings. I want these warnings cleared so real problems stand out. Behaviour must not change.

In `SpeakLangAdapter.getView` the row's `TextView` is looked up with an explicit `(TextView)` cast. `findViewById` is generic at the compile SDK we probably build against, so the target field's type fixes the return type and the cast is noise. In the click handler, `LangName.get(position).toString()` is passed to `setSelectLangName`. `LangName` is probably a list of `String`, in which case the call does nothing, apart from throwing on a null entry instead of passing the null along. I still need to confirm the list's element type and that entries are never null.

I'm dropping only the redundant parts rather than rewriting the adapters. The implicit cast still happens on assignment, so a layout mismatch fails the same way. The same cleanup applies to the sibling adapters and `StartActivity`. A quick check should confirm that picking a speak language still stores the new name before the IME handler runs.